The food edit dialog class is named just `p`, so every place that uses it (the Done-key listener, the delete click handler, the input watcher, DietFragment) reads as a mystery. It needs a descriptive name so the code is understandable and easier to maintain.

Right now FoodEditActionListener2 takes a `holder: p` and imports `ai.dordevik.anurasdk.output.R2.p`. Its doc comment already says it handles the Done action in the food edit dialog, and other users treat the same class the same way. DietFragment builds it with `R2.p(requireContext())` and sets `c` and `d` on it. FoodDeleteClickListener and InputWatcher, in its `onEditFull` cast, also refer to it as `p`. The name says nothing, so each reader has to work out what `p` is from how it is used.

I'm renaming the class to FoodEditDialog in the same package, not adding a typealias. A plain rename leaves one name to search for. Every reference has to move with it: the import and constructor type here, DietFragment's construction, FoodDeleteClickListener, InputWatcher's cast, and probably more files that reference `p`, which I still need to check. Behavior should stay exactly the same. The field names `b`, `c` and `d` stay as they are for now. The check is simply that the project compiles and editing a food item still works.